The answer-screen activity is hard to read, and its names mislead. A field is misspelled. Comments refer to things that do not exist, such as "w0()" and "postion". Some variables named `pos` actually hold a subject, and the scoring helper copies its arguments into pointless locals. The worst case is `goto`: its flag is called `isToday` but is stored and read as `isErrorOnly`, so a comment has to explain the mismatch. Callers also hard-code bare result codes. Please clean this up so the names say what they mean. Behaviour must stay exactly the same.

Right now the activity keeps its result launcher in an internal lateinit field spelled `lancher`. It is assigned in `onCreate` through `registerForActivityResult` and used by `launchAct`. The companion `goto` takes a Boolean named `isToday` and puts it into the bundle under "isErrorOnly". That key is read back into the `isErrorOnly` field, and a comment exists only to explain that the parameter name and its meaning don't match. The launcher callback does a `firstOrNull` lookup of a subject by the "ImagePos" id, stores the result in a variable called `pos`, and passes it to `indexOf`. So `pos` holds a subject, not a position. The offline-answer merge does the same kind of thing with a one-letter lambda name `s`.

None of this is a behaviour bug. The problem is that every reader has to translate the names. I want each name to describe what it holds. The misspelled field becomes `launcher`. The subject lookups become `subject`. The `goto` parameter takes the same name as the bundle key and field, which makes the explanatory comment unnecessary. The bundle key string itself stays "isErrorOnly", so whatever reads the bundle sees no difference.

In `getMyScore`, `realMyOption` and `realSolution` are plain copies of the parameters. I'll use `myOption` and `solution` directly. The logic must stay identical:
- For "single", an exact match scores 1.0 and anything else scores 0.0.
- For multi-choice, an empty answer scores 0.0 and an exact match scores 2.0.
- A one-letter answer scores 0.5 if the solution contains it.
- Longer answers add 0.5 per item found by substring test and reset to 0.0 on a missing item, but only when the solution has at least as many comma-separated items.

A few comments also need fixing. The swipe comment mentions "w0()" where it means a quarter of the screen width. The position comment misspells "postion". The toolbar comment says `isDark = true` is provisional when the provisional part is really the toolbar setup itself.

The hard-coded result codes live in other files. `AnswerSheetDetailsActivity` calls `setResult(-2)` and `setResult(-3)`. I'll switch those to `BrushQuestionsActivity.MY_RESULT_OK` and `MY_RESULT_INDEX`, so the sender and the `when` in the launcher callback share one definition. The docs there describe -3 and -2, so the constants probably have those values, and I'll confirm that before swapping. Nearby sibling files get the same kind of tidy-up: vague lambda names, vague names for an Intent and a bundle, a `var` that should be a `val`, an unneeded `!!`, and unused imports.

Two names need a check across the whole project. The field is internal, so any other class in the module that touches `lancher` directly, perhaps a fragment, must be updated as well. Most callers probably go through `launchAct`, but I'll search to be sure. Renaming `goto`'s parameter only breaks callers that use named arguments. `AnswerResultActivity` passes `false` positionally, so it compiles either way, but I'll still grep for `isToday =`.

Because the behaviour shouldn't move at all, tests should pin down the current outputs. For `getMyScore`, I'd check:
- single equal gives 1.0 and single unequal gives 0.0;
- multi empty gives 0.0;
- multi identical gives 2.0;
- a single letter found in the solution gives 0.5.

For `goto`, the bundle should carry the passed flag under "isErrorOnly". For the launcher callback, an "ImagePos" id should still move the pager to that subject's index. A missing id should return without moving.